Integrators using the player adapter cannot report their own video events. Today it only sends the built-in lifecycle events, such as stop. They want to send a named custom event with dimensions, numeric values and request-level params, optionally marked as having an end, through the adapter they already hold.

Right now PlayerAdapter only forwards lifecycle calls such as fireStop, and it offers unregisterListeners as an empty hook. An app that wants a custom video event would have to reach into the internal video adapter itself. I'll add an open fireEvent on PlayerAdapter that takes the event name, optional dimensions, values and top-level dimensions, plus a hasEndDatetime flag defaulting to false. It hands them to videoAdapter?.fireEvent, so nothing is sent while no video adapter is attached. That avoids making subclasses wire this up on their own.

The video adapter's fireEvent probably has no separate end flag. So I copy topLevelDimensions into a new mutable map, treating null as empty, and add "hasEndDatetime" = "true" only when the flag is set. Copying keeps the caller's map unchanged. A test should check that the flag adds that key and that null maps are still forwarded.